AccountSwitchTest checks that switching accounts restarts the app by inspecting AlarmManager and process-kill shadows inline. Another test, NetworkLoginTest, now needs the same check after an account is tapped. The check should live in one shared place so both tests verify the restart the same way, without copying Robolectric shadow plumbing into each test.

Right now AccountSwitchTest, after tapping "user2", gets the AlarmManager from the activity and waits until a scheduled alarm appears. It then reads the saved intent of that alarm's PendingIntent and compares its component class name to AuthActivity. It also asserts that ShadowProcess reports the current pid as killed. All of that is restart-detection plumbing. NetworkLoginTest is about to need exactly the same check after a list-item click. So I'll move it into AppDriver as a static helper, restarted(). It waits for the alarm, asserts the process was killed, and returns the target activity's class name. Each test then asserts the name it expects.

Returning the class name instead of asserting AuthActivity inside the helper keeps the helper neutral about where the restart lands. The helper uses AppActivity.instance rather than a passed-in activity. That matches the other AppDriver helpers and works for both tests. Once this is done, AccountSwitchTest drops its AlarmManager, Process, ShadowProcess and shadowOf imports. It keeps its checks on the switched account login and auth status.